The code that opens a URL passed in the GO_TO_URL_STR extra exists twice, once for the first launch and once for intents delivered later through onNewIntent, each written slightly differently. Both paths should behave identically now and stay in step under future edits.

Right now initExtra reads GO_TO_URL_STR from the activity's intent, keeps it only if it is non-empty, and passes it to startMainWebActivity. The later-intent path does the same thing with a null-safe intent?.getStringExtra and an apply block that checks isNotEmpty. The behavior matches today, but it is two copies of one rule. If someone changes one, for example to trim or validate the URL, the other quietly drifts.

I'll move this into one private helper that takes a nullable Intent. The nullable parameter covers the null-safe call in the later-intent path, and the non-null activity intent passes in just as easily from initExtra. Both callers keep the same order: the extra first, then startUrlFromOtherApp. The finish() branch before it stays where it is. This is a refactor, so a test should confirm unchanged results. A non-empty extra opens MainWebActivity from either entry point. An empty string, a missing extra, or a null intent opens nothing.